On the nearby screen, if the hot-recommendation or nearby-streamer response fails to parse, the exception is swallowed silently. The list keeps showing stale items and the user gets no feedback. A parse failure should instead be logged, leave the list empty, and tell the user no streamers are live.

The two parsing methods in NewNearbyFragment each wrap response handling in a try/catch whose catch block is empty. When the hot-recommendation or nearby-streamer data throws while being parsed, nothing happens. The adapter keeps whatever cells it held before, and the user sees either an old list or a blank one with no explanation. We also lose any trace of why the failure happened.

The fix goes in each catch block, so I'm not restructuring the parsing. Each catch will log the exception with LogUtils.logInfo2 under a distinct message for the hot and nearby cases, so the two can be told apart. It will then call adapter.updateCells with an empty list of NewHotRecommendCellBean and show the same "暂无主播开播" toast, which presents the failure as an empty result. This probably matches how an empty response looks elsewhere, but that needs a check. A test should make malformed data reach each method and confirm the adapter ends up empty and the toast appears.